The skin exchange screen breaks when the server list has not loaded. Opening it with no areas crashes while filling in the server field, and if the screen did open, the server picker and the submit button would run with nothing chosen. Opening the screen must work even with an empty area list. The picker must do nothing when there is nothing to pick. Submitting without a server must be refused with a prompt asking the user to choose one. A reply that cannot be parsed should tell the user the request failed instead of staying silent. Toasts should use the standard duration constants.

Right now the screen copies each area's name into arrayAreas. It then unconditionally calls arrayAreas.get(0) to fill whereText and sets areaID from areas.get(0). When the area list is empty, that index lookup throws and the activity never opens. The cause is simply that nothing checks for emptiness. onChooseWhere has the same issue: it passes arrayAreas straight to initDialog, which would show an empty dialog or worse.

I'll guard the default selection with an isEmpty check, so the server text stays blank and areaID stays null. I'll also return early from onChooseWhere when there is nothing to pick. Having done that, the submit path can no longer assume a server is set, so after the QQ and summoner-name checks I'll reject a null areaID with "请选择服务器！". I want that check to come before the points calculation and the request, so no record is sent. Another option is to fill in a placeholder area or hide the button. But a null areaID is the honest "not chosen" state, and a prompt matches how the other empty fields are already handled.

While in this code I'll also fix the toasts. They pass 3000 as the duration, which is not one of the defined constants, so I'll switch them to Toast.LENGTH_LONG. In the response handler, a JSONException currently only prints a stack trace and the user sees nothing. I'll add the same failure toast that the status-false branch shows. The areas probably come from LOLWallApplication.areas loaded elsewhere; how they are fetched is still worth a look, but this screen should cope with the list being empty either way.

The test should clear the areas and open the exchange screen. It should then assert that the server text is empty, call commit, and expect the "请选择服务器！" toast. Finally it should check that the exchange record count has not changed, which proves nothing was submitted.